ApiResponseDomainMapper_Factory is typed against two unclear names, a_2 and j, instead of the standard injection provider and Retrofit converter types. Code that expects a normal javax.inject.Provider or a retrofit2.Converter<ResponseBody, ApiResponse> cannot use the factory directly, and readers cannot tell what it depends on. The factory should expose those standard types, in line with the sibling mapper factories.

Today the factory implements a_2<ApiResponseDomainMapper> and stores an a_2<j<ResponseBody, ApiResponse>> as apiConverterProvider. The constructor and the static create method take that same wrapped type, and newInstance takes a j<ResponseBody, ApiResponse>. What a_2 and j are is unclear. From how they are used, they probably play the role of Provider and Converter. I swap the two imports for javax.inject.Provider and retrofit2.Converter and update every signature. I do not add an adapter or alias that maps the old names onto the real types, because that would keep the confusing names alive.

The type arguments ResponseBody and ApiResponse stay exactly as they are, and newInstance still passes the converter straight to the mapper's constructor. The get body between the hunks probably calls apiConverterProvider.get() and should keep compiling, but it still needs a look. ApiResponseDomainMapper's constructor must accept Converter<ResponseBody, ApiResponse>, which I still need to check. The sibling factories in the matrix and user packages get the same treatment. A test should check that create with a Provider returns a factory whose get builds a mapper, and that newInstance uses the converter it is given.